The app reaches its event bus under many different names and packages: EventDispatcher, EventHub, AppEventBus, EventBusHelper. Posting and subscribing should go through one consistent bus class everywhere, so that every caller talks to the same bus and the code is easier to follow.

In FuDataHelper, the method that clears unavailable stickers from the three makeup param sets then posts a StickerUpdateEvent(true) through EventDispatcher.getInstance(), imported from dispatch. Other classes post and register through differently named singletons in various packages (events, event, messaging, bus, i7). Whether these are one bus or several is unclear. If they are several, subscribers registered on one never see posts made on another. The fix is to move every caller onto a single bus.EventBus. I keep the getInstance().post(...) call shape, so StickerUpdateEvent and its argument stay the same. I also point FuRenderInput at its input package.

The other callers need the same change. That means the download listener, photo editor setup, gallery, video cutter, main activity, the overlays, PhotoTaken and BaseFragment. Any leftover import of an old bus name still needs a look. A test should check that a subscriber registered on EventBus receives StickerUpdateEvent after the sticker cleanup runs.